The activities' initViews methods still cast every findViewById result by hand, for example (TextView) or (RTextView), even though findViewById already returns the needed view type. These redundant casts add clutter and probably set off "redundant cast" warnings across many screens. This screen, MyTaskActivity, and the other activities should look up their views without the explicit casts. Every screen must behave exactly as it does today.

In MyTaskActivity.initViews every lookup is written with a cast in front of it: the title bar as TitleBarView, the subject texts and state icons as TextView and ImageView, the invite button as RTextView and the progress text as TextView. Dropping the casts depends on findViewById having its generic signature, which infers the view type from the assignment target. That needs compileSdk 26 or later, which I still have to confirm in the build setup. The same applies to View.findViewById, which InviteFriendActivity calls on its inflated share layout. Calls whose result is used directly, such as findViewById(...).setOnClickListener, already compile with the type inferred as View.

I am removing the casts and leaving the rest alone. I am not switching to view binding, which would be a much larger change across these screens. Behaviour stays the same because the compiler still inserts a checkcast to the field's declared type. A layout whose view has a different type still fails with a ClassCastException at the same point. The only difference is that the target type now comes from the field declaration and not from the cast text. So I need to check that each field, for example inviteButton, is declared as the type the old cast named. This sweep also covers PackageDetailActivity, AddressInfoActivity, PayOrderActivity, InviteFriendActivity, CourseDetailActivity and more. There is no new logic to unit test. The check is that the project builds without redundant-cast warnings and that each affected screen still opens and responds to clicks, such as the invite button here.